The saved main-menu order code calls Realm through short, unclear method names (a, b) that do not read as Realm's query and transaction API. It should use Realm's own named calls so the class builds against the library, and so getting, saving and clearing the order is easy to follow.

Right now `getAll` calls `a(MainNavItemOrder.class).a()` on the Realm returned by `getRealm()`. `saveAll` hands a lambda to `b(...)`. `replaceAllIn` chains `a().a()` after `where(...)` and then calls `realm.a(items)`. Judging by how it is used, this should be `where`/`findAll` for reading and `findAll().deleteAllFromRealm()` followed by `copyToRealmOrUpdate` for the replace. The wrapper call in `saveAll` is the odd one. In the sibling classes `FavChannel` and `ProtectedChannel`, the matching call is `a(...)` and means `executeTransaction`. Here it is `b(...)`, so I read it as `executeTransactionAsync`, and I keep it async rather than making it uniform with the siblings.

Edge cases follow from that. An empty list still clears every saved position, because the delete runs before the copy. Since the save is async, a caller that reads `getAll()` right after `saveAll` may not see the new order yet. Async transactions also probably need a Looper thread, so the call sites still need a look. `copyToRealmOrUpdate` needs a primary key on the model, which I should confirm. A test should save a list and read it back after the transaction completes, then save an empty list and expect no rows.